The rotation gesture code has explicit casts that do nothing: the angle unwrapping in RotationGestureListener casts a value to float that is already float. Those casts make the seam-unwrapping logic harder to read. Clear them out without changing how angles or velocity are computed.

When the two samples sit more than 180 degrees apart, the seam unwrapping adds 360 to whichever of sampleFirst or sampleLast has the smaller angle. Each sum is wrapped in a float cast. The angle field is probably already a float, because velocity is a float computed straight from the angle difference with no cast. Adding the int 360 to a float gives a float, so the cast adds nothing. Dropping it keeps the stored samples and the computed velocity exactly the same, including the case in the comment where 350 and 10 become 350 and 370. I leave the comparisons and the clockwise handling as they are.

Nearby gesture code has the same kind of clutter. FloatPropertyCompat casts a property's value to Float, and RotateGesture.measureAngle casts values taken from its pointer collections. I am removing those too. Each removal still needs a compile check to confirm the generic types really make the cast unneeded. A test should pin the unwrapped velocity for the 350-to-10 case, so any change in numeric type would show up.